The automation details screen does not recover when the local hub misbehaves. If the hub answers the health probe but returns an error for the automation itself, or stops answering the probe, the screen should load the automation from the remote host instead. Today it does not reliably do so. Several network callbacks also update the toolbar icon and the pull-to-refresh spinner from a background thread. The enable/disable toggle turns off main-thread network checks so it can read its response. The same background-thread UI updates appear on the routine details and history screens.

The OkHttp callbacks in this activity run on OkHttp's worker thread. Even so, the server-alive probe's onResponse calls toolbar_rightIcon.setVisibility directly in all three branches. The onFailure and onResponse of the details request call refresh_layout.setRefreshing(false) directly. So do checkForRemoteConnection's empty-auth-token branch and the onFailure of its remote lookup. Touching views off the main thread is undefined behaviour and can throw. checkForRemoteConnection is now reached from worker threads, so every view update inside it has to be posted as well.

The fallback bug is in the details onResponse. When the body contains the error string, or the response is unsuccessful, and IS_LOCAL_SERVER_ALIVE is true, it calls checkForRemoteConnection but leaves the flag set. The follow-up request probably still picks the local hub because the flag says it is alive, so the remote host is never asked. Clearing IS_LOCAL_SERVER_ALIVE before falling back, in both the error-body branch and the unsuccessful branch, makes the next attempt go remote. The retryCount path for the non-local case stays as it is.

For the view updates I will wrap each one in runOnUiThread rather than build a Handler on Looper.getMainLooper(), even though both are already imported. runOnUiThread runs at once when it is already on the main thread. That matters because checkForRemoteConnection can be reached from either thread, and the same wrapper works for both. Only the view calls move. The flag writes, logging and the chained calls stay on the calling thread, so the order of getAutomationsDetails and checkForRemoteConnection does not change.

The enable/disable toggle currently posts everything to the UI thread, including response.body().string(). It sets a permit-all StrictMode policy on the main thread so the read is not flagged, and that policy stays in place for the rest of the process. The better fix is to read the body string in the callback thread first and post only the UI work. That lets me drop the StrictMode import, the policy and the try/catch around the read. response_string has to be effectively final for the anonymous Runnable, and it is. An IOException from the read now leaves onResponse, which already declares it.

There is one more edge case. When the probe returns a non-successful response, the else branch never consumes the body, which can hold a pooled connection. I will close it there before marking the hub dead. AutomationRoutineDetails has the same probe and refresh code and needs the same wrapping and body close. HistoryFragment updates refresh_layout from its callbacks, so those updates go through LaunchScreen.mActivity.runOnUiThread. It should also close the body when the fragment is no longer added, and its failure toast should take the string from LaunchScreen.mActivity instead of getActivity(), which may be null after a detach.

The test should start a remote hub and a local hub whose probe answers "success" but whose /getroomautomation returns an error body. It should assert that the remote host then receives a request carrying the stored hag-auth token and that disable_tv settles on "Enable". Next it should remove the local probe answer, turn on refreshing, and call onRefresh. It should then assert that the next remote request is for /getroomautomation?id=2. That covers both fallback paths and runs the UI updates through the posted code.